The data-binding implementation for the radio list item refers to its views and its binding tag with raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. Make the lookups follow the real resources so they stay correct.

Right now RadioItemBindingImpl registers two views in sViewsWithIds under hard-coded integers, 2131296819 into slot 1 and 2131296820 into slot 2. It also stores itself on the root with root.setTag(2131296488, this). Those literals only match the current generated R class. If resources are added or reordered, the IDs shift. bindViews would then find nothing for the radio button or text, and the tag key would stop lining up with whatever reads it back. I'll import com.evrevia.ai.felotranslator.R and use R.id.radioButton, R.id.radioText and R.id.dataBinding. Keeping the literals and adding comments would not fix the fragility.

The slot numbers 1 and 2 stay the same, so they remain below the array length of 3 that the comment requires. Slot 0 is still the root LinearLayout. The same replacement applies to SegmentItemBindingImpl, which registers R.id.segment_icon in slot 4. Other binding classes probably need a look for leftover literals. A test should inflate the item and check that the radio button and text fields are non-null. It should also check that root.getTag(R.id.dataBinding) returns this binding.